The trade detail screen keeps a flag named "logged in" whose meaning is the reverse of its name. When it is true, the screen asks the user to log in: trade actions open the login screen, the empty-state text says to log in to view, and the trade dialogs are told that login is required. Anyone reading or calling this code is likely to set it the wrong way. The flag's name, and the setter the detail activity calls, should say what the flag actually means. Behaviour must stay exactly the same.

In DetailAdapter the boolean loggedIn drives every login gate. When it is true, showTradeDialog starts LoginActivity and returns, as it also does when SessionUtil.isForceLogout is true. The empty status view shows msg_after_login_look and opens the login screen on click, and loginChecker's isLoginRequired returns it unchanged. When it is false, the status view shows msg_no_ensure_info and a click does nothing. So true means "the user must log in", not "the user is logged in". The LoginInterceptor method returning the field as-is makes the mismatch plain. The callers in DetailActivity read oddly for the same reason. They call setLoggedIn(true) when the sign-in URL is hit and in onStop, and setLoggedIn(false) in onStart.

I could fix this by keeping the name and flipping the meaning. That would negate every condition and every value at the call sites, plus the constructor's initial value. It is easy to miss one of those, and a miss would quietly change who gets sent to the login screen. Renaming the field to loginRequired, with a matching setter setLoginRequired, leaves every comparison and value as it is. Afterwards the conditions read correctly, for example "if loginRequired, start LoginActivity". The comments near the status view and loginChecker that name the flag need the new name too.

The constructor sets the flag from TickerManager.isSynced(). I keep that assignment exactly as it is. How "synced" relates to needing a login is unclear to me and still needs a look, but this task is only about naming, so the source and polarity of that value stay unchanged. The same goes for the true/false values DetailActivity passes. Only the method name changes there, across its four call sites. A search of the project for other setLoggedIn callers is still needed before removing the old name.

Tests should show that nothing changes in behaviour. With the flag set true, showTradeDialog should start the login screen, the empty status should show msg_after_login_look and open login on click, and loginChecker.isLoginRequired should return true. With it set false, those should become no redirect (unless force-logout applies), msg_no_ensure_info with an inert click, and false.